Every touch handler in the UI is registered with a bare integer action code passed to attachActionCallback: 1, 2, 3 and 4. Nothing at the call site says which gesture each number stands for, so a reader of the alarm settings dialog, the home screen, the keyboard or the scrolling selection table has to look up the dispatcher to tell a click handler from a drag handler. A wrong digit compiles without complaint and fails silently. The registrations should name the gesture they respond to, down, up, click or move, with no change in behaviour.

Right now every widget registers its touch behaviour with a literal code. In the alarm settings dialog the vibrate toggle knob takes code 3 to flip on tap, 4 to follow the finger while dragging, and 2 to settle when the finger lifts. The track background, every duration, count and difficulty option, the dimmed full-screen overlays that close each popup, the Save and Cancel buttons and the popup openers all use 3. The volume selector button uses 4. The other screens follow the same pattern. The selection table uses 1 to stop a fling, 4 to scroll, 2 to release and 3 to select. The keyboard's backspace key uses 1 and 2 for press and release highlighting.

The numbers themselves work. The trouble is that their meaning lives only in the touch dispatcher. From how the callers use them, 1 is a press, 2 is a release, 3 is a completed tap and 4 is a drag. The table's handler for 4 reads e.m_deltaY and scrolls by it, and its handler for 1 zeroes velocity to stop a running fling. That inference is what every maintainer has to redo, and a typo such as 3 for 4 gives a button that never fires, with no compiler error.

I want named constants on Common, since Common already holds TouchEvent and the shared URLs and densities, and the call sites in the other screens already refer to it. Those are TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE, holding exactly the values 1 through 4 that callers pass today. An enum would give stronger typing. But the existing attachActionCallback signature takes an int, and the dispatcher probably indexes or switches on that int. Moving to an enum would touch the dispatch code and every touchable class at once. Plain int constants keep the signature and the runtime values, so the change cannot alter behaviour as long as each constant matches the literal it replaces.

The mapping has to be exact everywhere, so I go site by site and don't search and replace. In this dialog the knob's three handlers get CLICK, MOVE and UP in that order. The volume knob gets MOVE. Every option, overlay, opener and confirm or cancel button gets CLICK. Nothing else in these callbacks changes. Their bodies, including the overlay handlers that rewrite labels from m_selectedOption, stay as they are. The same substitution applies in the selection table, the home screen (the add-alarm row, the social and company icons, each alarm option and the clock circle) and the keyboard's keys. Any other caller elsewhere in the project still needs a look so no bare literal survives. I also need to confirm where the dispatcher compares against these codes and have it use the same constants, or the names could drift from what is actually dispatched.

Edge cases are few, since the values don't change. One risk is a call site that passes a number other than 1 through 4. If one exists, it needs its own name or an explanation rather than being forced into one of the four. Another is that Common must be imported or visible in each file that uses it. This dialog already names TouchEvent bare, so I need to check that Common is reachable there.

For testing, a small check should pin the four constants to 1, 2, 3 and 4, so a later renumbering can't quietly break the dispatcher's contract. Beyond that, the existing manual paths still need to behave the same. That means a tap toggles vibrate, dragging the knob moves it and releasing settles it, the volume knob drags, popups open and close from their overlays, Save and Cancel work, the table scrolls and selects, and backspace highlights on press.